MenuPresenter stores the result of subscribing to the menu stream under a type that does not match what RxJava's Observable.subscribe returns. The presenter should keep the real rx subscription so that the menu subscription is tracked and released with the host's other subscriptions.

Right now, when the view attaches, MenuPresenter subscribes to interactor.observeMenu() with a FunctionCallAdapter around a MenuItemsObserver. It assigns the result to a SubscriptionHandle, passes it through ym8.e with the "subscribe(...)" message, and hands it to addSubscription. Observable.subscribe returns rx.Subscription, so declaring SubscriptionHandle is the wrong type. I want the local declared as rx.Subscription, imported explicitly. The package also has its own Subscription interface, which carries a requested item count as a long and now extends rx.Producer. The explicit single-type import shadows that same-package name, so inside this file Subscription means the RxJava type.

I still need to check that SubscriptionHost.addSubscription accepts rx.Subscription. Other files that import rx.Subscription next to the local interface need the same review. A test should attach a view, confirm that menu items reach it, and confirm that the subscription is unsubscribed when the host clears its subscriptions.